The notification code has misspelled or oddly styled local names and parameters. Examples are `containtText` in the Clipboard service's foreground notification method and a constant-style `NOTIFICATION_CHANNEL_ID` used as an ordinary local string. They make the code harder to read and search. The wanted outcome is consistent, correctly spelled camelCase names, with no change in behavior.

In `Clipboard.startForegroundNotification`, the second parameter is spelled `containtText` and passed to `setContentText`. The channel id comes from `getString(R.string.default_notification_channel_id)` and is stored in a local called `NOTIFICATION_CHANNEL_ID`. That upper-snake form suggests a static constant, but it is a per-call lookup, and it sits beside a camelCase `channelName`. I'm renaming the parameter to `contentText` and the local to `channelId`, then updating the two places that use them. I could hoist the id into a real static constant, but it is read from resources at runtime, so a plain camelCase local is the honest form.

The same cleanup is worth doing elsewhere so the project stays consistent. That means `channelId` in DownloadTask, plus `percentage`, `imageUrl`, `action` and `subAction` where those names are misspelled or styled differently. Parameter names aren't part of a Java call signature, so callers are unaffected. Notification title, text, priority and channel stay the same, so existing behavior is the only thing to check. A build passing plus a smoke check that the foreground notification still shows the passed text is enough.